The bill use cases take their inputs under different names depending on the caller. One call site says phoneNumber/billId, another says msisdn/itemId, and another secondaryDirectoryUuid/resourceType. This makes building an input error-prone and keeps call sites from compiling against a single definition. The itemised bill screen should build its itemised-list and PDF requests against the shared, consistent parameter names that the other bill and top-up inputs now use.

Right now BillItemisedViewModel builds GetBillItemisedUseCase.Input with phoneNumber, billId, billCategory and filterItem. It builds GetBillPdfUseCase.Input with only phoneNumber and billId. Elsewhere in the project the same PDF input is built with number, id and type: FetchBillPdfCoroutine passes "SOD" as the type, and getBillPdf passes null explicitly. So this view model no longer matches the input definitions and has to follow them. I keep every value the same: the selected number's phoneNumber, the selected bill's itemId, the screen category, and the chosen filter item. The number and bill id each fall back to an empty string exactly as before. Only the names change, with the category going under filter and the filter item under sorting.

For the PDF request I pass type = null explicitly, matching getBillPdf, so the input carries no type. Whether the Input declares a default for type still needs a look. A test should check that the use case receives the selected number, the bill id, the category and the sorting item unchanged, and a null type for the PDF.